The bank-card OCR activity signals "open your own camera" and "open your own gallery" to its caller with bare result codes -100 and -101. The OCR dispatch handler checks for the same bare numbers. Nothing ties the two sides together, so a typo or a change on one side silently breaks the hand-off. Both sides should refer to one shared, named definition.

Today, when the chooser dialog in BaseBankCardOcrCustmActivity gets position 0 and the "is_need_jump_openmerchant_camera" extra is true, it calls setResult(-100) and finishes. Without the extra it falls back to defualtTakephoto(). Position 1 always calls setResult(-101). On the receiving side, OcrDispatchHandler compares resultCode against -100 and -101 literally and maps them to the camera and camera_callery JSON flags. The coupling rests entirely on matching magic numbers, and the inline comment repeats them.

I will use named result codes in OcrConsts and reference them from the activity, keeping the numeric values so behaviour does not change. The handler then compares against the same names. I am also updating the comment so it names the constants rather than the numbers. The 1000 navigate-index argument gets the same treatment on the initIntent side. A test should check that choosing option 0 with the extra set, or option 1, yields codes the handler recognises and maps to the right flag. It should also check that option 0 without the extra still takes the default photo path.